After a new rider confirms their phone by SMS code, the registration form opens with the phone field empty, and they must type the number they just verified. The form should arrive already filled with that verified number, so registration is quicker and the number cannot come out mistyped.

Today, when the session comes back unregistered, E_2 sets the auth token, marks the state confirmed with needsRegistration, and navigates to "registrationRoute". Nothing passes the number along. I want it to navigate and then send model.args.phoneNumber as a result under "PhoneNumberVerifiedNavigationResult" addressed to "registrationRoute". The registration screen's callback then reads it into the form. An already-registered session returns early and sends nothing.

The sign-in route test should stop typing the phone. It should wait until the registration dump holds the verified number. In the phone confirmation unit test, the shared runner no longer fits. The result goes through the collector's navigator, so I build a RideStateRepository over a StateCollector on the test's own navigator. That navigator needs "registrationRoute" registered so the navigate and the result target both resolve. Whether sendResult needs that entry on the back stack still needs a look.